The home screen leaves work running after it is closed. It creates a second location client tied to the map, but only the first one is released when the fragment is destroyed, and the banner's timed callbacks keep firing. The permission-denied branch also checks the coarse-location permission twice and never checks fine location, so "don't ask again" is judged wrong. When the home data request fails, the user sees nothing. Both locators and the banner timer should stop when the fragment goes away, the rationale check should cover both location permissions, and a failed request should show the usual network error message.

In setUpView I build a second loctionUtils bound to mMapView and call loction() and Maploction() on it. It lives only as a local variable, so onDestroy can reach only the loctionUtils field, which is the only one it calls Destory() on. The map locator keeps running, and probably keeps a reference to the map view and the context, after the fragment is gone. I will promote it to a field, mapLocation, assign it in setUpView, and call Destory() on it next to the existing one. I am keeping two separate locators rather than merging them into the field, because the permission flow calls loction() on the field and I don't want to change that behaviour here. The comment above the creation also needs to stop saying onDestroy ignores this locator.

The banner is driven by handler. Nothing clears it on destroy, so posted messages can still run against a dead view. In onDestroy I will call removeCallbacksAndMessages(null) and then null the field. That nulling matters for any code that might still post to handler after destroy. I need to check whether such a path exists, because it would now throw. The mapLocation.Destory() call assumes setUpView has always run before onDestroy, which I expect but should confirm.

In the permission result, the "choose deny" condition ANDs two shouldShowRequestPermissionRationale calls that both name ACCESS_COARSE_LOCATION. The first should be ACCESS_FINE_LOCATION so that both permissions are checked. Finally, the observer's onError is empty. I will show the same "网络连接失败，请检查后重试！" toast that the other screens now use. A test should confirm that destroying the fragment releases both locators and leaves no pending handler messages.